The billing manager talks to the billing client through a type and methods with short, unclear names, such as n3.c, F, C and E. Nobody can tell what each call does, and the code does not line up with the Play Billing library's documented API. I want the manager to use the library's own client type and named calls for setup, connecting, acknowledging a purchase and querying subscriptions. Behaviour stays the same, but the flow becomes readable and maintainable.

Today `billingClient` is typed as `n3.c`. `initialize` builds it with `n3.c(true, context, BillingEventHandler(1, this))` and connects through `F(BillingConnectListener(this))`. The acknowledge path calls `C(params, purchaseListener)`, and `queryPurchases` calls `E(BillingEventHandler(0, this))`. None of these names say what they do. I'm switching the field to `BillingClient` and creating it with `BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build()`. The bare `true` was probably the pending-purchases flag, so the builder call is the closest match. `F`, `C` and `E` map to `startConnection`, `acknowledgePurchase` and `queryPurchasesAsync`. The query now has to name the product type, and since this code handles subscriptions, that is `BillingClient.SkuType.SUBS`. This is a rename onto the library's names rather than a rewrite. The existing handler classes and the `kind`-based dispatch stay in place, so callback behaviour shouldn't move.

The helpers have to follow. `BillingAcknowledgeHandler` should implement `AcknowledgePurchaseResponseListener` and read `getResponseCode()`/`getDebugMessage()`. It also reads `manager.tag` from Java, so I'm marking `tag` with `@JvmField`. `BillingEventHandler` still needs a look: it must satisfy both the purchases-updated and the purchases-response listener interfaces. `BillingConnectListener` probably needs to be a `BillingClientStateListener`. The `!!` unwraps stay as they are. A test should check three things: `initialize` builds a client and starts the connection, the acknowledgement carries the purchase token, and `queryPurchases` asks for the SUBS type.